The relation list screen (MyRelationFragment) is not wired to its view model's current members. It observes names such as listData2, followEvent and pullBlackEvent, which probably no longer match what the view model exposes. The list, follow results and block results need to reach the screen again.

Right now onActivityCreated subscribes updatePage to viewModel.listData2. It reads followEvent and pullBlackEvent as properties and passes them to updateFollowStatus and updateBlackStatus. These names look out of step with the view model. The page list is probably published as listData, and the follow and block events are probably reached through getFollowEvent() and getPullBlackEvent(). Neighbouring screens show the same drift: FriendRoomListFragment still reads makeFriendRoomEvent2, and VisitRecordFragment reads visitRecordEvent2. So I am pointing each fragment at the view model's real members instead of adding the "2" aliases back to the view model.

The apiErrMsg observer and the viewLifecycleOwner binding stay the same. What I still need to check is whether getFollowEvent() and getPullBlackEvent() return the same LiveData on every call. If they build a fresh instance each time, the observer would never see any events. A test should load the fragment and post a page, a follow result and a block result, then check that updatePage, updateFollowStatus and updateBlackStatus each run once.